Every Retrofit client in the app registers its JSON converter through an opaque reference, `retrofit2.t.a.a_2`. Readers can't tell which converter is in use, and it is fragile to maintain. Each call site should name the standard Gson converter factory explicitly so the networking setup is clear and consistent.

Right now `queryDeliveryInfo` in `DeliveredFragment` builds a Retrofit client with `OKHttpWrapper.getClientInstance()` and `fetchCallUrl()`. It adds its converter via `a_2.create()`, imported from `retrofit2.t.a`. That name is unclear. Since the responses are parsed into data classes like the ones `TaskService` returns, it is probably meant to be Retrofit's Gson converter. I'm switching the import and the call to `retrofit2.converter.gson.GsonConverterFactory`. The client setup and service creation stay as they are.

The same pattern shows up across many files. Some import `a_2`, and others use the fully qualified `retrofit2.t.a.a_2.create()`. Each site needs updating, and I'm keeping each file's existing style rather than introducing a shared builder, to keep the change mechanical. I still need to check that the converter-gson artifact is a declared dependency, and that no call sites are left. A test should confirm that a sample `TaskService` response still deserializes the same way.